The extraction screens, along with the after-sale, save-tea and verification flows, build request parameter maps whose values can be null, such as user IDs read from session helpers. The model contracts and their implementations only accept maps with non-null values, so callers have to force or filter values before every request. I want these model methods to accept parameter maps with nullable values, while each call keeps going to the same endpoint code (PE0805, PE0804, PE0803, PE0704, PE0809, PE0810). That way callers can pass what they have without extra conversions.

Right now `ExtractModel` overrides each `ExtractPaceContract.Model` method with a `Map<String, Any>?` parameter. Each override calls `handleNetworkData4Mall` with its endpoint code and the named argument `needHeaderState = true`. The contract interface is moving to `Map<String, Any?>?` for all six methods, and so are the verification, save-tea and after-sale contracts. A Kotlin override has to match the parameter type exactly, so this class won't compile until its signatures follow. `BaseModel.handleNetworkData4Limited` is moving to `Map<String, Any?>` as well, and the Mall helper probably has to take a nullable-valued map too for these calls to type-check.

I could wrap or filter the maps to keep the old non-null type, but that would just move the problem into every presenter. Widening the type all the way through is simpler and consistent. The other models call `handleNetworkData4Mall` positionally, with a fourth `true` or `false` or with no fourth argument at all. I'm dropping the named `needHeaderState` argument here so these six calls line up with the helper's current parameter list. I still need to check what the helper does when that argument is left out. The PE08 calls, and `sendEmail`'s PE0704, used to request header state explicitly. The comment on `sendEmail` says it shares "the same helper and header flag as the rest," so it also needs a second look.

The endpoint codes must stay exactly as they are. A test should confirm that each method still routes to its code. It should also check that a map containing a null value reaches the helper unchanged, with nothing stripped or rejected on the way. The remaining models that implement these contracts need the same signature change, and presenters that build `mutableMapOf<String, Any>()` should still be accepted, since a map with non-null values is a valid `Map<String, Any?>`.